In MainActivity, the volatile boolean that keeps the microphone read loop running is named `recorder`. The name reads like it holds a recorder object, not a yes/no flag that says whether recording should go on. That is confusing beside the real AudioRecord field `ar`. Please give the flag a name that says what it means. While in that code, tidy the frame-loading loop in onCreate, which uses a temporary variable it has no need for. Behaviour must not change.

The activity has a volatile boolean `recorder`. onResume sets it to true before starting the `blow` thread, whose run loop reads buffers while `recorder` holds. onPause sets it to false after stopping `ar`, then joins `blow` so that a second loop never runs beside the first. The logic is fine. The name is the problem, since `recorder` sounds like the AudioRecord itself, which is `ar`. I'm renaming it to `recording` so the condition reads as "while recording". I keep it volatile, because the background thread reads it and the UI thread writes it. I'm renaming rather than swapping in something like an AtomicBoolean or thread interruption, since either of those changes the design for no gain. Every use has to move together: the field declaration, the assignment in onPause, the assignment in onResume and the `while` condition inside the thread. The field is private, so probably nothing outside the class refers to it, but a quick search is still worth doing.

In onCreate, each `getIdentifier` result goes into a local `res` and is then copied into `drawableArray[i]`. I'll assign it directly. The resource names built from "cigarrete" with zero padding for i below 10 stay exactly as they are. Nothing observable changes. A check would cover this: pausing stops and joins the loop, resuming starts it again, and the 50 frames still resolve.